The account storage code talks to Realm through single-letter calls (a, b, p, c) and types (g, o) whose meaning is unclear. Nobody can tell what each query does, and the code does not line up with the Realm API the rest of the SDK is moving to in the same pass. I want it to read and compile against Realm's normal names. Saving a login must behave as intended: keep the type of an existing record, clear tokens on records tied to a previous phone or user, and save every record through the logged path.

Today the store saves logins inside a transaction object of type g.a whose callback is a(g bgRealm). Records are written with bgRealm.b(data), queried with chains like a(Class).a("id", x).b() or .a(), loaded with p() or c(), and results are indexed with q.a(i). I can only work out what each call does from how it is used. That makes the logic around tokens and phone numbers hard to review. It also no longer matches the neighbouring stores, which are switching to Realm, RealmResults, Observable, Gson and TypeToken by name in the same effort.

I will map each call to the Realm method it stands for. The transaction becomes Realm.Transaction with execute(Realm). The writes become copyToRealmOrUpdate, and queries become where(...).equalTo(...).findFirst() or findAll(). Object and result loading becomes load(), and indexing becomes get(i). I considered a thin wrapper that keeps the old short names and forwards them to Realm. That would keep the unclear vocabulary alive and still differ from the other files, so I am calling the library directly. saveRecord still logs each record it writes through toDebugString before copyToRealmOrUpdate, but the empty-mobile branch writes with copyToRealmOrUpdate directly.

The one place where meaning shifts is the lookup key. The old queries filter on "id", and I am changing them to "userId". I believe that is the key field of AloneLoginRecord, and LoginDataStore.getLoginById is being changed to query "userId" too. The "phone" filter stays as it is. I still need to check the AloneLoginRecord model and its migration to confirm that "userId" is the persisted field name. If it is not, every findFirst here will quietly return null.

The flows themselves should not change. When token.type is non-empty, the existing record is fetched by data.getId(), and its type is copied onto the new data. When the previous loginInfo has a different mobile and that mobile is non-empty, every record with that phone is fetched with findAll. Their ids go into a SparseArray first, and then each record is fetched again by id. Its token is cleared, and its password is cleared only if isAuto() is false. When the previous mobile is empty, the single record for loginInfo.userId has its token cleared and is written back with copyToRealmOrUpdate. I will keep the copy-ids-first pattern because its comment explains the intent: records should not change while the query result is still being read. I will leave the updateUserList transaction's body alone apart from the type and method names.

Other callers need the same treatment. LoginDataStore, LegacyRealmManager (setDefaultConfiguration, name, isClosed) and the network layer are being moved to the published Realm, RxJava and Gson names. I should search the project for any remaining io.realm.g or io.realm.o imports so nothing is left half-converted. I also need to confirm that the Realm version in use exposes load() on both RealmObject and RealmResults.

A test should save a login with a token type and confirm that the stored type comes from the existing record found by userId. It should then save a login whose mobile differs from a previous non-empty one. Every record with the old phone should lose its token, and only the non-auto records should also lose their password. A third case should cover a previous login with an empty mobile, and check that just that user's record has its token cleared. A final check should confirm that each save still produces a Realm.save log line.